The skill-year job tests stop short in places. The annual exam test clicks a bar on the averages chart and only checks that the started screen got the right exam id. It never opens that screen or checks that it loads the students' scores. Nothing covers a candidate opening the analysis of his own published exam: his per-station scores against the average, the radar chart, and the lost-scores page. Nothing covers an admin opening an OSCE exam (type 19) on the admin watch screen with its stations, examiners and candidates tabs. These paths should be covered so regressions in them show up.

Today the annual exam test highlights the first bar of the averages chart and reads the started intent straight from `shadowOf(stats).getNextStartedActivity()`. It asserts the "examid" extra is "201" and stops there. The screen that bar opens is never built, so a broken per-student chart would pass. I want to build that screen with the `next` helper this class already uses elsewhere (in `myExam` via `next(groups)`). Then I check its id through `getIntent()` and wait until its `R.id.chart` BarChart has data with two entries in the first data set, one per student of the first grade.

The candidate side has no test at all. I log in as the student account and open exam tile 8 through `myExam(8)`. I first wait for the total to read "165.0", the mean of 92 and 88 plus 75, which tells me the fixture scores are in place before I go further. Then I click `btn_title_right`, the 考核分析 button that should only work once scores are published, and build the analysis screen. On its first page I wait for the bar chart to hold two data sets, mine and the average. I pin the first station at 90 for me and 77.5 for the average, and I check that the RadarChart under `chart1` has data. The second page is a HorizontalBarChart with two data sets. There I pin my loss at 病史采集 at 10. I compare floats with a 0.01 tolerance, which is enough for values like 77.5.

The admin path for OSCE exams opens `SkillYear4AdminActivity` with "id", "groupId" of "-1", "name" and "type" 19, probably as `MySkillExamActivity` does for type 19. Walking the whole UI to get there would tie this test to list screens the other tests already exercise. So I build the activity directly with that intent and comment where it comes from. The test checks the three tabs: four stations, two examiners and three candidates, which should match the seeded OSCE exam. If the extras `MySkillExamActivity` sends ever change, this test won't notice. That is the trade-off, and the comment at least points to the source.

For the new assertions I need imports for `HorizontalBarChart`, `RadarChart` and `SkillYear4AdminActivity`. While I'm there I move the gson `JsonObject` import into alphabetical order.

`myExam` currently wraps its wait in a try/catch that turns `InterruptedException` into an `AssertionError`. The tests already declare `throws Exception`, so I let the helper declare `throws InterruptedException` and drop the wrapper. An interruption then surfaces as itself. This only makes sense if every caller can propagate it, which they can because they throw `Exception`.

One thing needs a look. In the teaching tests, pickers answered earlier stay among the started screens, and their `tile` now drains the queue before login while `next` takes the next intent instead of the last. In this class, `next(stats)` after the highlight must return the per-student screen and not something left over. Each new test also has to wait on data, not just on views, because loading is asynchronous. Every assertion sits behind a `Harness.waitFor` on an entry, data set or row count, which should keep the tests from racing the network stub.